The remote and watch screens' callbacks and function references need to reach state and services on the app-state holder that it does not currently expose. Missing are reconnect and redirect-to-connect flags the scaffolds can read and set, and getters for the analytics and ad services. Without them, these screens cannot be wired to shared navigation state.

AppStateHolder today keeps the nav controller, splash and visibility state, and a loading flag. It holds the analytics and ad services privately as analyticsHelper and admobService, and uses them only inside navigateToRoute, which calls NavigationSupport.navigateWithAd. Nothing lets the remote and watch scaffolds record that a reconnect is allowed or that the user should be sent to the connect screen. Function reference case 28 also looks for the services under the names firebaseAnalyticsHelper and admobCustomService, which do not exist.

I plan to add two public final state holders, canDoReconnect and redirectToConnect, of type jj.p1_2 and both starting at Boolean.FALSE. I also plan to add two getters, getFirebaseAnalyticsHelper and getAdmobCustomService, that return the existing fields. I am not renaming the fields, because navigateToRoute and probably other code already use them.

Other classes need similar accessors, including MouseViewModel, SettingsViewModel, RemoteController and TvConnectionManager. A test should check that both flags start false, that a value set through the references can be read back, and that the getters return the same service instances that navigateToRoute passes on.